When the short video list page opens, it asks the server for its list twice: once after a short delay, and again when its first request finds the network up. If both answers arrive at about the same time, the two pages of videos may end up dropped, duplicated or mixed together in the list. No test currently checks this. I want a test that proves each answered page is kept whole, in the order it was taken, after the clip the user tapped. A regression here would show users a jumbled or incomplete feed.

Right now the test class builds its list answer in `answerList`. That method always makes two videos with ids 2 and 3 and registers them as the single fixed answer for `LIST`. Because the local server answers a path with one fixed response, every request to the list gets the same two clips. That is enough for the existing tests, but it cannot show what happens when two list requests come back with different content at the same time.

The page really does ask twice as it opens: once after 100 ms, and once when its first request finds the network up. So two in-flight loads can finish close together. If the adapter's merge logic is not careful, one page could overwrite the other, or their items could be interleaved. I probably cannot trigger that overlap reliably by timing alone. The server has to hold the first request until the second has also come in, and then release both answers together. That support belongs in the shared local server, not in this test. The server side is being given a way to queue per-path answers that are handed out only once all of them have been asked for. After those answers, it falls back to the normal fixed answer.

On my side, I turn the string building into a static `list(infoClass, first)` that produces the clips numbered `first` and `first + 1`. I keep `answerList` as a thin wrapper passing 2, so the older tests keep the same answer. I considered copying the builder into the new test instead. A parameter is smaller, though, and it keeps every list answer built the same way, with feed ids still carrying a groupId as the ad context reads them.

The new test queues two together-answers, the "102" clips 2–3 and 4–5. After them it sets a fallback `LIST` answer with an empty infos array, so any further load-more requests add nothing and the expected count stays exact. It opens `FeedVideoDetailListActivity` from a click on a "102" item, whose own clip shows first as "Clip one". Then it reads the adapter's current list.

The loads finish asynchronously, so I poll with `AisoAnswerStreamTest.idleUntil`, rebuilding the titles each time until at least five items are present. Reusing that helper avoids writing another looper-idling loop. The main edge case is order. Both requests ask for the same page, so which request receives which answer is up to the server. I can't pin one ordering. The assertion therefore accepts exactly two outcomes: "Clip one, Clip 2, Clip 3, Clip 4, Clip 5" or "Clip one, Clip 4, Clip 5, Clip 2, Clip 3". I pass the joined string as the assertion message so a failure shows what was actually rendered.

What the test pins down is that each answered page appears intact and contiguous, neither page is lost, and the tapped clip stays first. If the app code fails this, the fix goes in the page's list merging. I still need to check that part of the code.